Option 82 registration of generic APs never reaches EMS. The registrar client posts to paths that the EMS northbound interface does not serve, so registering or updating an AP fails. It needs to call EMS's registerGenericAp and updateGenericAp actions so that registrations actually land.

RegistrarClient sends its requests to the host and port from the generic.ap.registrar section. It builds the URL from REGISTER_PATH and UPDATE_PATH, which are currently "/nbi/genericap/register" and "/nbi/genericap/update". EMS's northbound interface exposes these as actions named registerGenericAp and updateGenericAp under /northbound/, so the current paths miss. I only need to change the two constants. The request bodies probably stay as they are, and so does the rule that EMS answers in XML with 0 on success. I'll also update the class doc so it names the two actions. I'm keeping the paths as constants rather than making them configurable, because the action names are fixed by EMS and only the host and port differ per install.

PcrfVerticlesTest now starts an EmsStubServer for option 82 registration. That stub probably needs to serve the same two paths, and I still need to check that. A test should confirm that an accounting record whose Called-Station-Id carries the AP's cell reaches the stub at registerGenericAp the first time. It should then confirm that a later change goes to updateGenericAp, and that a 0 reply counts as success.